The bonus history presenter calls the navigation router and the logger through opaque single-letter methods (router.d(), router.f(...), router.j(...), gd.a_2.a.d(...)). Nobody reading it can tell what back, open-info or failure handling actually do. The same is true of the other presenters. Calls should use the readable router and Timber API so navigation and error logging can be understood and maintained, with behaviour unchanged.

Right now BonusHistoryPresenter leaves the screen with router.d() and opens BonusInfoScreen with router.f(...). In onTransactionsFailed and onStatsFailed it logs through gd.a_2.a.d(throwable) and shows a FailScreen through router.j(...). These names say nothing about their meaning. The meaning is clear from how they are used across the other presenters I'm updating: d is exit, f is navigateTo, j is replaceScreen, and the logger call is Timber.e. I map each call one-to-one: exit(), navigateTo(BonusInfoScreen()), replaceScreen(FailScreen(...)), and timber.log.Timber.e(throwable), fully qualified as the other presenters do.

I don't add an import or a logging helper, because the aim is only readability with identical behaviour. The FailScreenData arguments, including the "bonusesTypeVipFragment" tag and networkError, stay exactly as they are. BonusesTypeVipPresenter, PromoCodePresenter, DepartureMapPresenter, OneScreenOrderCreationPresenter and probably others get the same renaming. A test should verify that back exits, that the info action navigates forward, and that both failure handlers log and replace the current screen with a FailScreen rather than pushing it.